The ad platform classes tell their reload messages apart by bare integers like 1, 2, 3 and 4, and compare store codes against a literal 33. Nothing ties these numbers to a meaning or keeps them consistent across classes. Replace them with shared, named values so the code stays readable and the values cannot drift.

Right now the reload Handler in MkBannerAdmob calls preload() only when msg.what equals 1, and a comment is the only thing saying that 1 means the reload-timer tick. The interstitial, Chartboost cross-promo and AdColony rewarded handlers use 2, 3 and 4 in the same ad hoc way. The AdColony class also compares the store code to a literal 33 to mean Amazon. Whatever posts these messages has to use the same numbers, so a typo or a clash goes unnoticed. I want each message id to be a named constant in one shared place, AdsMsg in the platform package. The store check should use the existing PlatformCode.AMAZON rather than a new local constant.

For the banner, the check becomes AdsMsg.MSG_RELOAD_BANNER, and MSG_RELOAD_BANNER has to keep the value 1 so nothing changes in behaviour. The other ids likewise need to stay at 2, 3 and 4. PlatformCode.AMAZON has to equal 33, and I still need to confirm that. The message ids only work if every place that calls sendEmptyMessage or sendEmptyMessageDelayed uses the same constants, so those senders need a look. The comment above the check still says "Message 1", which is fine while the value stays 1. A test should check that a delayed reload message still triggers preload() in the banner, interstitial and cross-promo classes and initInterstitial() in the AdColony class.